When the automatic cover pass runs over all people and a person's current cover face has been removed, the new cover it picks can be a face that belongs to a different person. The cover should always be the best face among that person's own remaining faces, preferring frontal and smiling ones. Today a person can end up showing a stranger's face as their cover whenever someone else has an equally good face. That looks plainly wrong in the people view.

The score query in LocalFaceCoverManager reads FaceInfo with a selection that only excludes removed faces. That means faceFlag is not 4, 8 or 512, or is NULL. It still passes arrayOf(personId) as a selection argument, but the selection has no placeholder for it. The personId is never applied, so the query scans every non-removed face in the table, whichever group it belongs to. When the best face is tracked across that cursor, a frontal, smiling face from another cluster can win. If it ties or scores higher, it becomes this person's cover.

The fix is to add "groupId = ? AND" in front of the existing flag condition, so the argument that is already passed binds to something. I keep the existing OR-with-NULL clause, because faces with no flag must still count as candidates. I also don't filter after the query in code: the argument array shows the query was meant to be scoped by person, and filtering in SQL keeps the cursor small.

The test should build a case where the unscoped query would pick wrongly. Cluster 5 has three faces. Face 11 is its current cover but is flagged 4, meaning removed. Face 12 is non-smiling with no angle. Face 13 is smiling and frontal. Cluster 6 has face 21, which is just as good as face 13. After startChooseCoverForAllPeople, cluster 5's coverFaceId must be 13, not 21 and not the removed 11. The test resets the entity manager before and after, so rows don't leak between tests. The existing ScoreStrategy tests stay as they are. I should still check whether other queries in this manager pass arguments without placeholders.